In MarkerOverlay, the methods that draw the park-area circle and polygon on the map each store the new shape in a local variable only to return it on the next line. This is lint noise. The methods should return the shape directly, with no change in behaviour.

Right now the circle-building method sets up circleOp with stroke color, stroke width 2 and fill color, calls mMapView.getMap().addCircle(circleOp), puts the result in a local Circle, and returns that local. The polygon method does the same with polygonOp, addPolygon and a local Polygon. Neither local is read again, logged or changed before the return. They add nothing and are the kind of thing static analysis flags as a redundant variable.

The fix is to return the addCircle and addPolygon calls directly. The options setup stays as it is, so the returned objects and any side effects on the map do not change. Callers see the same return types. The Circle and Polygon imports are probably still needed for those return types, but I should check before dropping anything. No new test is required. A check that the returned shapes are non-null and sit on the map would still cover this.